The ARM and RISC-V properties-dialog tests each build the same saved project by hand: toolchain folder, part number, linker script, then saving the build info. The two copies differ only by architecture and can drift apart. I want one shared test setup that gives either architecture's saved project, so both suites stay in step and new tests stay short.

Right now each test class's open method calls Fixture.project with its own linker file (ld/app.ld for ARM, ld/app.lds for RISC-V). It then sets the toolchain path, part number and script file on the active configuration using that class's Option constants, and saves through ManagedBuildManager.saveBuildInfo. Apart from the architecture, the tool prefix and the linker file name, the setup is the same code twice. I'll move it into Fixture as one method that takes the arch, part and script, and returns the saved ManagedProject. Each open method then keeps only the dialog creation, and both test classes can drop their IConfiguration and ManagedBuildManager imports.

Fixture can't use the per-architecture Option classes, so I'll build the option IDs from "com.cyralix.mbs." + arch + ".option." plus toolChain.path, targetMcu.partNo and linker.general.scriptFile. I still need to check that these strings match OPTIONID_TOOLCHAIN_PATH, OPTIONID_TARGETMCU_PARTNO and TOOLID_GENERAL_SCRIPTFILE for both architectures. If they don't, the options are probably set on the wrong ID without any error. The tool prefix is arm-none-eabi- when the arch is "arm" and riscv-none-elf- for anything else. To keep one shape, the project gets both ld/app.ld and ld/app.lds whatever the arch. The existing dialog tests should pass unchanged, and that is what shows the refactor is sound.